The order-request builder takes a parameter named `userid` but sends it as the `role_id` field. That misleads callers into passing the account's user id instead of the game role id. The parameter should be named for what it carries, so integrators pass the right value.

In `OrderRequestInfo.buildRequestInfo`, the parameter between `serverName` and `rolename` is called `userid`. Its only use is `params.put("role_id", userid)`. The real user id is taken separately from `AccountManager.get().getUid()`. So the name is wrong. Anyone filling in the order call is likely to pass the account uid there, and the order goes out with a wrong role id. I rename the parameter to `roleId` and use it in the `role_id` put. Java passes arguments by position, so the signature, the wire field and the behaviour for correct callers all stay the same. No call site breaks at compile time.

This fits the other naming fixes I'm making alongside it: `RetryInterceptor`, `mainHandler`, `behaviorType`, `errMsg`. Still, I should check the call sites and any public wrapper or docs that mention `userid`. Any caller that actually passes the uid is a real bug and should be fixed on its own. A test should assert that the value passed in that position comes out under `role_id`, and that `user_id` still comes from `AccountManager`.